The code that parses the stock save response uses the same name, obj2, for both the server's "exception" object and its "data" object. That makes it easy to misread which object supplies the error message and which supplies fisId. Each should have a descriptive name, with no change in behaviour.

When the isJava preference is true, the code builds a JSONObject from the response. If it has an "exception" object with a "message", that message becomes a ConcurrentModificationException in errorException and also goes into myGetMessage. The code then always reads "data", and if "data" has "id" it updates fisId. Both objects are called obj2. This compiles only because the first one is scoped to the if block. A reader can still easily think that "id" comes from the exception object, or that both reads hit the same JSON node. I will name them exceptionObj and dataObj. Keeping one shared variable would hide the distinction the comments point out: an exception marks the save as failed even when "data" is present.

This is a pure rename, so the logic must not change. A missing "data" still throws into the catch, and any message already captured stays in myGetMessage. A test should cover three responses: exception plus data, data only, and exception without data. For each it should check that errorException, myGetMessage and fisId come out the same as before. Similar opaque names in the other activities get the same treatment alongside this one.